The bill-processing code in AddEffectOrderBillBusiness wraps almost every read from a DynamicObjectCollection in an explicit (DynamicObject) cast. The collection already hands back DynamicObject, so the casts only add noise, draw redundant-cast warnings, and make it harder to tell real type conversions apart. I want these reads cleaned up so entries and after-entries are taken straight from their collections, with the same cleanup in sibling classes that do the same thing. Behaviour must not change: matching, result marking and error mapping should work exactly as they do now.

Today the loops over entryentity and subentryentityafter, the loop over a target bill's stockentry rows, the helper that reads aftertransactiontype from the first after-entry, and the two helpers that walk a collection to find a shared entry or before-entry all fetch elements with get(i) and then cast the result to DynamicObject. In the transaction-type helper the cast even forces an extra pair of parentheses around entryColl.get(0) just to call getDynamicObjectCollection on it. The variables that receive these values are already declared as DynamicObject, and the collections come from getDynamicObjectCollection, so the cast is restating what the element type already promises.

The cause is simply that the collection's get is typed: it returns DynamicObject, so the cast is a no-op at the source level. The compiler inserts the same check when it reads an element out of the typed list, so dropping the explicit cast produces the same runtime behaviour. A null element stays null, and a wrong-typed element would still fail at the same read. Nothing about getLong("afterstockid"), getLong("id"), srcbillid, srcbillentryid, ecobomentryid, materialmasterid or beforestockentryid changes.

I could switch these index loops to for-each loops or streams while I am in here, and the code does suggest it since the indices i, j and k are only used for get. I am deliberately not doing that: the loops reuse outer-scope variables like head, entry, afterentry and stockId, and reshaping them risks subtle changes to what those variables hold afterwards. Keeping the loop structure and only dropping the cast keeps this a pure, easily reviewed cleanup. For coll at the stockentry loop and in the two helpers, the declared type is set elsewhere in the method; I still need a quick look that each one really is a DynamicObjectCollection and not a raw List, because with a raw List the uncast assignment would not compile.

The same pattern exists in LogUtils, where two loops cast coll.get(i) to DynamicObject before reading materialnumber and featuretypenumber, and in EcoEstimateGetSupplyData, where a stream over scentryentity is cast to a raw List before being assigned to List<Long>. That raw cast hides the real element type and turns the assignment into an unchecked one, so removing it lets the compiler verify that the mapped getLong values really collect into a List<Long>. Those go in alongside this file so the codebase stays consistent.

Since there is no behavioural change, the main check is that everything compiles without new warnings. Beyond that, existing tests around adding effect orders should still pass unchanged: after-entries whose stock was saved are marked "B" with stock number and id copied, the id-pair match key still hits, error rows still map back by srcbillid and srcbillentryid, and the transaction-type lookup still returns 0L for empty entry or after-entry collections.